The relay protocol code writes the same raw hex strings in many places. The reply header is spelled out in both the reply parser and the serial port screen's frame assembly. The frame terminator, the 18-fold inactivity padding, the write-acknowledgement flag and the time read/write action codes are also written out by hand. A typo in any one copy would quietly break framing or parsing, and the bare strings say nothing about what they mean. Each protocol value should be defined once, with a meaningful name, and shared by all of its users. The bytes sent and parsed must not change.

Today the builders in RelayUtils append the literal "4646464646464646" 18 times to fill unused control slots. The reply parser checks for and strips the literal header "403030464130303430303030303030", then tests the payload for "30313032" to recognise a write acknowledgement. RelayActionEnums gives TIME_READ and TIME_WRITE the literals "30373031" and "30373032", while its other members already use named address constants. SerialPortActivity repeats the same header string, and "2A0D", to find where a frame starts and ends in its receive buffer.

The real problem is duplication. The header exists in at least two classes that must agree exactly, since the activity only hands a frame on once it starts with that header. If one copy changed and the other did not, frames would stop being recognised and nothing would report why.

I'll give each value a name in RelayUtils and refer to it everywhere: HEX_INACTIVITY_CONTROL_FLAG for the padding, HEX_POWER_COMMAND_READ_HEAD for the header, HEX_POWER_COMMAND_WRITE_FLAG for the acknowledgement, HEX_POWER_COMMAND_TIME_READ_FLAG and HEX_POWER_COMMAND_TIME_WRITE_FLAG for the time codes, and HEX_END_FLAG for the terminator. RelayUtils is the natural home because the enum already draws its codes from constants there. The header and terminator have to be reachable from SerialPortActivity as RelayUtils.X, so they cannot be private. Putting copies of the constants in the activity would bring the duplication back.

The work is a rename, so every value must stay character-for-character the same, including case, since startsWith, replace and indexOf all compare exactly. The parser's use of replace, which removes every occurrence of the header and not just the leading one, and the ambiguous exact match against HEX_NORMAL_WRITE_COMMAND both stay as they are; this change is not the place to alter them. The enum constructor must still receive plain string values so that enum initialisation is unaffected. For tests, I want the built command strings for both builders to match their previous output exactly. I also want parse results to stay the same for a write acknowledgement, a heartbeat reply and a non-reply. Finally, the activity should still split a buffer that holds leading junk, a split frame and a trailing partial frame the same way it does now.